Clean up redundant casts and leftover unused imports in the launch ponder scenes and related classes. They clutter the code, trigger compiler and IDE warnings, and make the ponder scene helpers harder to read. Behaviour must stay exactly the same.

In setStyled in LaunchPonderScenes, the lambda passed to scene.addInstruction is wrapped in an explicit (Consumer<PonderScene>) cast. That cast is the only reason java.util.function.Consumer is imported. The lambda's parameter type can probably be inferred from addInstruction's signature, so the cast is redundant. Dropping it, along with the now-unused import, leaves the same instruction: it applies the styled state to the left and right anchors at Y 1 and redraws. The one risk is an overload of addInstruction that makes a bare lambda ambiguous. The same lambda form is going into BrakePonderScenes, so I'll rely on the compiler to confirm there isn't one.

I'm applying the same cleanup wherever the pattern repeats. That covers the matching setStyled in BrakePonderScenes, the ForceGroup cast and import in LaunchDrive, the raw List cast in the anchorpoint mixin, the BezierConnection cast in LaunchParticleEmitter, and the Block and TracksideSensorBlock casts in SensorPonderScenes. There is no runtime behaviour to test. The check is a clean compile with no new warnings, plus the launch and brake ponder scenes still toggling the styled look.